Call sites in the drop-permission callback still reach the app context and the current activity through Java-style getter calls on App. These should match the Kotlin property style that the rest of the codebase is moving to. Usage and behaviour must stay the same.

In DropPermissionCallback, a few branches still go through App.getAppContext() and App.getCurrentActivity(). One is the vibrate2(30L, 50) call when the drag case for BrowseCardFragment fires. The other is in the quota-exhausted path: the analytics event "Actions"/"function"/"limit_trigger" passes the app context, and the popup passes the current activity as its host. Other callers, such as the format painter, the camera callback, the S3 dialog and the shared-intent task, are moving to App.appContext and App.currentActivity. This file should follow so that App's accessors are used the same way everywhere.

This is a one-for-one rename. The arguments, the order of calls and the quota logic do not change. I still need to check how App exposes these properties, and whether any other callers still use the getters, before the old names can go. The callback has no dedicated test. A compile plus a check that the drag vibration and the limit_trigger popup still fire would cover it.